The track-info callbacks in Audio525841 are created from classes with unclear numbered names, Audio525841$16 and Audio525841$17. Nothing in those names says what each callback does. The same pattern repeats across the other audio activities. I want each callback to have a descriptive name so readers can follow the metadata flow without hunting for the class behind a number.

Right now, when a track is selected with a new stream URL, the activity sets pendingItem and builds a ShoutcastMetadataTask.DownloadListener from Audio525841$16. For other items it builds a MetadataListener from Audio525841$17. The comment above clearTrackInfo refers to "$16..$18", which explains nothing. I want named top-level classes: a stream-info listener that forwards onTrackInfo to showTrackInfo and stores the url in lastBadHtml only for error codes -3 and -1, and a tags listener for the MetadataListener path. Giving the anonymous-style classes real names is a better fix than inlining lambdas, because the listeners keep an activity and item reference and are shared in form across several sibling activities.

Both construction sites need to change, and the comment should stop citing numbers. The third callback the comment once mentioned probably needs the same renaming elsewhere, so I still need to check it. A test should check that onError records the url only for -3 and -1 and leaves lastBadHtml alone for any other code. It should also check that onTrackInfo passes the original item through.